When a touch gesture on the progress view is cancelled rather than released, for example because a parent takes over the touch stream, the view stays stuck mid-drag and keeps its scroll rate. A cancelled gesture should end the drag and reset the scroll rate to zero, just as lifting the finger does.

Right now onTouchEvent passes every event to gestureDetector and then checks for ACTION_UP only. On ACTION_UP it resets the scroll rate to 0 and, if dragging is set, calls endDrag(). ACTION_CANCEL passes through that check without doing anything. So when the system cancels the gesture, dragging stays true and the scroll rate keeps whatever value it had. The view stays in a half-finished drag until some later ACTION_UP shows up, and that may never happen. The fix is to send ACTION_CANCEL down the same cleanup path as ACTION_UP and update the comment so it names both. That is better than writing a separate cancel branch, because the cleanup is identical and one path keeps it from drifting apart.

I compare with getAction(), the same way the existing code does. A test should send ACTION_DOWN, then moves that start a drag, then ACTION_CANCEL. It should check that the drag has ended and the scroll rate is 0. It should also cover ACTION_CANCEL arriving when no drag is in progress, to show the non-drag branch still resets cleanly.